FeedItem2 messages cannot be serialized or parsed correctly today: the protobuf lite runtime gets an empty schema description and an unnamed first field, so feed items, including their id, are lost or broken on the wire. They should round-trip with all eleven fields intact.

Right now the BUILD_MESSAGE_INFO branch of dynamicMethod in FeedItem2 hands newMessageInfo an empty info string. Its field-name array also starts with an empty string where the first field's name belongs. The lite runtime builds its reflective schema from exactly these two inputs, so it has nothing usable to work from. It also cannot bind the first slot to a Java field. The fix is to supply a proper encoded info string alongside the full name list. That list starts with "id_" and then runs source_ through impressionMetadata_ in the existing order. I'm staying with the reflective message-info approach the class already uses rather than hand-writing parsing code. I still need to check that the class really declares a field named id_, because the runtime resolves names reflectively.

The same empty-schema problem exists in sibling messages such as FeedItem3, Publisher, CategoryItem2, SubscribedFeed, TopicGroup2, SettingItem, LinkPreviewResponse and LockScreenConfig, so they get the same treatment. A test should build a FeedItem2 with every field set, id included, serialize and parse it, and assert that the result equals the input. It should also check that a default instance parses without error.